The gallery image base fragment does not work the way a normal Hilt fragment does. When it attaches, it sets a bare field `I` and skips the parent's attach logic. It gets its layout inflater from an opaque `C()` call instead of the parent's `onGetLayoutInflater`. It builds its context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly. It should instead follow the normal fragment lifecycle and Hilt conventions, as its sibling base fragments are being brought to do, so it can be read and maintained.

Right now `onAttach(Activity)` assigns `I = true` in place of calling `super.onAttach(activity)`. That field is an unclear name, and the call leaves out whatever the parent's attach does. `onGetLayoutInflater` takes its starting inflater from `C()`, which is also unclear, and it ignores `savedInstanceState`. Both `attachContextWrapper` and `onGetLayoutInflater` call `new ViewComponentManager.FragmentContextWrapper(...)` directly, which ties this class to the constructor of a Hilt internal class. I'll call `super.onAttach(activity)` and `super.onGetLayoutInflater(savedInstanceState)`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, which is already imported, and the `ViewComponentManager` import then goes away.

The attach guard stays as it is: it still compares the cached wrapper's activity with the one now attaching. `onGetLayoutInflater` still builds a new wrapper on every call. I'm making the same edits to the gallery detail and cloud-package base fragments, and to the other base fragments that still use the unclear names, so they don't drift apart. Tests should check two things. Attaching twice to the same activity passes, and attaching after the host activity changes fails the state check. Inflated views should get a context that resolves back to this fragment. I also need to confirm that calling super does not inject twice, since the attach path calls `attachContextWrapper` and the injection step.